Several coroutine-based tests in the ECR client test class end their `runBlocking` blocks with a bare `Unit`. Without it, the test function would take the type of the block's last expression, often the exception returned by `assertFailsWith`, and JUnit would not treat it as a valid void test. The stray `Unit` line is easy to forget when someone adds an assertion at the end, and it reads like noise. Tests should state plainly that they return nothing, so a test can end on any assertion and still be picked up and run.

Each test in this class is an expression-bodied function, `fun name() = runBlocking { ... }`. Kotlin infers the function's return type from the lambda, and the lambda's type comes from its last expression. Many of these tests end with `assertFailsWith<SomeException> { ... }`, which returns the caught exception. Left alone, `getDownloadUrlForLayer` would return `LayersNotFoundException`, and `putRegistryPolicy` would return `InvalidParameterException`. JUnit needs test methods to return void, so such a method would be rejected or quietly skipped, depending on the engine. Today every affected test works around this by putting a lone `Unit` as the last statement.

That workaround is fragile. It depends on a line that carries no meaning of its own. If someone reorders assertions or adds a new `assertFailsWith` after the `Unit`, the test silently drops out of the run rather than failing. I would rather state the intent at the point where the type is decided, so the body can end on any expression.

Giving `runBlocking` an explicit type argument, `runBlocking<Unit> { ... }`, does exactly that. With the expected type fixed to `Unit`, Kotlin coerces the lambda's last expression to `Unit`, so whatever value `assertFailsWith` returns is dropped and the function's type is `Unit`. I considered two other options. One is switching to a block body, `fun name() { runBlocking { ... } }`, which also works but adds nesting to every test. The other is an explicit `: Unit` return type on each function, which is about as noisy as the current trailing line. The type argument keeps the one-line expression style the class already uses and puts the fix in the same place on every test. So I'll apply it to all six tests uniformly, including `describePullThroughCacheRules` and `putRegistryScanningConfiguration`, and drop every trailing `Unit`.

Some tests here may already end on an expression that happens to be `Unit`, such as an `assertEquals`. Those work today by accident, and adding `<Unit>` doesn't change their behaviour. It just protects them if an assertion that returns a value is later appended. Nothing inside the test bodies changes: the requests, expected URLs, digests, registry id and exception types stay as they are. Only the declared result of the coroutine block changes, so I don't expect any test to begin or stop failing on its assertions.

The same pattern almost certainly exists elsewhere. `TransformRulesTest` has tests like `errorBodyThatIsNotJsonBecomesEcrExceptionWithTheCause` and `errorCodesPickTheExceptionOrFallBackToEcrException` written as `= runBlocking { ... }`, and they should get `runBlocking<Unit>` too for consistency. Other test classes in the project that use expression-bodied `runBlocking` probably need a look as well, so the convention is uniform. Then nobody copies the old form with its trailing `Unit` into new tests.

For verification, the key check is that the test runner reports the same number of executed tests in this class before and after, with each name present. A method that turned into a non-void signature would be dropped rather than failed. Beyond that, each test should still pass with its existing assertions. I'd also briefly confirm that removing a `Unit` while forgetting the type argument makes that test vanish from the report, which shows the type argument is what keeps it discoverable.